On the partner location chooser, loading the next page of nearby places can fail, either because there is no usable position or because the request errors. When that happens the load-more spinner never stops. A later retry also skips a page, and once paging has ended it stays ended even after a fresh refresh. Failed loads should stop the spinner and leave paging correct.

Right now the location-loading method bails out early with a "无法获取当前位置" toast when the integer part of latitude or longitude is zero. The request's error callback just shows the message. Neither path calls finishLoadMore on binding.refresh, so the footer spins forever. The page counter was probably already incremented by the load-more handler before the call, so a failed attempt leaves it one ahead and the next pull skips a page. I'll roll page back by one on both failure paths, guarded by page > 1 so the first page is never driven to zero, and finish the load-more on both paths too. I'm choosing this over restructuring where page gets incremented, because the caller likely owns that and it would mean a bigger change.

There is a second problem. Paging stops when a null model or null result comes back, and presumably setNoMoreData(true) is set then. Nothing ever clears that flag, so after a pull-to-refresh the list can no longer load more. The clear has to happen at the same moment locationList is cleared for page 1. That point only runs when results arrive, so the old list stays visible while page 1 loads. Tests should check three things: a failed page-2 load stops the spinner and the next load requests page 2 again, a failure on page 1 keeps page at 1, and a refresh after reaching the end allows load-more again.